The view lookups in TermFragment's onCreateView still cast the result of findViewById to TextView explicitly. The casts are redundant and clutter the code with lint warnings. They should go, consistent with the same cleanup across the app's activities and adapters, and behaviour should not change.

In onCreateView I inflate fragment_term and look up three TextViews: term_name, term_definition and text_mem_pos. Each lookup casts the result of fragmentView.findViewById to TextView. Since findViewById is generic in the framework version we build against, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them keeps the same runtime types and the same behaviour. If an id ever pointed at a view of another type, the inferred cast would still fail at the assignment, so nothing gets quieter there.

I leave the rest alone. That includes the getArguments() reads, which still fail when the fragment is not built through newInstance, and the type:position label. Those are separate concerns. The same cleanup goes into the activities and VideoListAdapter. No new test is needed beyond the fragment still inflating and showing the name, definition and position text.